The "our apps" screen should use the side bar app's own layouts, view ids and integer resources. Today it gets them through a separate `AboutIds` holder. Any mismatch between that holder and the app's actual resources can leave the screen inflating the wrong layout, finding null views, or failing to build. The banner, the title, the loading indicators, the app list and each list row should come straight from the app's resources, so the compiler checks every reference. The configured banner size limit should still be honoured, and the default should be kept when that value is not provided.

`OurAppsFragment` resolves everything through `AboutIds`. This covers the fragment layout `lib_fragment_ourapps` and the row layout `lib_row_ourapp`. It covers the view ids `text_empty_view`, `lv_ourapps`, `layout_banner`, `img_banner`, `text_title` and `pb_waiting`. In the row it covers `img_app_icon`, `tv_app_name`, `tv_app_desc` and the row's own `pb_waiting`. It also covers the integer `size_limit`. I can't tell from the name alone where `AboutIds` gets its values. Any value it holds that differs from the app's generated ids would make `findViewById` return null and the casts or listener calls fail. That is probably the root of the problem, or at least why the indirection gets in the way now that the fragment lives inside the side bar app.

The direct fix is to import `com.belrolia.sidebar.R` in place of `AboutIds` and use `R.layout`, `R.id` and `R.integer` for the same names. That keeps every reference compile-checked. A renamed or missing resource then fails the build instead of failing on screen.

I considered looking resources up by name at runtime with `getIdentifier`. That would keep the fragment free of any one app's `R`, but it gives up the compile-time check and costs a lookup per view. Other classes in the app, such as `TouchListView` and `SearchLight`, already use `com.belrolia.sidebar.R` directly, so following that pattern is consistent. The cost is that the fragment is now tied to this app's resources, which I accept here.

The `size_limit` lookup needs a closer look. The existing comment says the default of 100 is kept when the resource is absent, and the `Resources.NotFoundException` catch stays. With a direct `R.integer.size_limit` reference, though, the resource has to be declared somewhere in the app at build time. The catch then probably only matters if some configuration lacks a value. The lookup must still run before `updateBannerVisibility()`, which can start decoding; I'll keep that order. The id `pb_waiting` is used both in the fragment layout and in the row layout. Each lookup is scoped to its own inflated view, so sharing the name is fine, but both layouts must really declare it.

Beyond this file, I still need to check for other uses of `AboutIds` in the about package, such as the activity hosting the pager and `IntentLauncher`. Those must either move to `R` too, or `AboutIds` must stay for them. I also need to confirm that both layouts and the integer are in the side bar app's resources under these exact names. A test should inflate the fragment and assert that the list, empty view, banner, title and progress bar are all non-null. It should bind one adapter row and check that its icon, name, description and progress bar are found. It should also confirm that `sizeLimit` takes the resource value when present and stays 100 otherwise.